In the new-friends messages screen, loading friend info for a list of ids sends an unsigned request. Tapping a search result opens the add-user page with only a user id, although the page probably wants the whole search response. Both should work against the current server and pages.

Right now the friend-list request in NewFriendsMsgActivity builds a MessageParameter whose stringParams hold only "idArr" before it calls processCircleThread with a FriendListParser. Other calls in the project seem to sign their parameters with ApiCore.sign, so the server probably rejects or ignores this unsigned one. I'll put a "sign" entry computed by ApiCore.sign("idArr", ids) into the same map, using the same key and value that go in "idArr", so the signature covers exactly what is sent.

For the search result, the handler checks that hxSearchResponse.getData() is not empty, then passes only getData().get(0).getUserId() as "userId". I'll pass the whole HXSearchFriendResponse as the "searchResult" extra. That needs HXSearchFriendResponse to be Serializable or Parcelable, which I still need to check. AddUserInfoActivity also has to read "searchResult" and not "userId". The empty-result toast stays as it is. A test should check that the request map has a matching "sign" value, and that the started intent carries the "searchResult" extra.